In PaymentFieldFactory, both places that build a masked payment field call the MaskedEditTextField constructor with bare positional arguments (`null`, the label, and a literal `6`). It is hard to tell which value is the mask. The calls should say clearly which parameter they set and rely on the constructor's own defaults for the rest.

In two branches, PaymentFieldFactory creates a MaskedEditTextField by passing the fragment's context, then `null`, then `label`, then `6`, all by position. A reader cannot see from the call that `label` is the mask, or what `null` and `6` mean. If the constructor's parameter order ever changes, these calls could quietly pass values to the wrong slots. I plan to pass only the context plus `mask = label` as a named argument, and let the constructor fill in its defaults.

I don't want to name all four arguments. That would still hard-code the `6`, and the point is to depend on the constructor's defaults. Before I drop them, I need to check that MaskedEditTextField's default for the second parameter is `null` and that the default for the fourth is `6`, and that it uses Kotlin default parameters rather than separate overloads. If either default differs, field behaviour changes. A test should confirm that fields built in both branches keep the same mask, edit mode and other constructor-driven settings as before.